The settings screen gives no way to reach the feedback form. The form already exists, but a user can only get to it if something starts it directly. That means people who want to report a problem or send a photo have no visible path to do so. Settings should have a feedback entry next to the policy and terms items, and tapping it should open the feedback form.

ActivitySetting2Binding is a hand-written ViewBinding for the settings layout. Its bind method walks a fixed array of R.id values, resolves each one with ViewBindings.findChildViewById, and passes the resulting View array to the constructor. The constructor then casts each slot by position into fields such as tvPolicy and tvTermService. Right now there is no field for a feedback row, so SettingActivity has nothing it can attach a click listener to. I'll add a tvFeedback TextView bound to R.id.tv_feedback. I'll append it as the last id and read it from the next index, v[8], because ids and slots must stay in step and any shift would cast the wrong view. The layout probably needs a tv_feedback view, and bind's null handling for missing ids still needs a look.

In SettingActivity I'll set a click listener on tvFeedback that starts FeedbackActivity, the same plain-Intent way the other rows launch screens. The feedback test should go through this path. It should open settings, click tvFeedback, take the next started activity from the shadow, and then build FeedbackActivity from that intent. That way the test pins down both that the entry exists and that it launches the right screen.